Several identifiers in the quiz code are misspelled. The bundle-key constant in QuizFragment reads QUIZ_GOSN_STRING instead of GSON, and the methods setUpAdpater and showAreYouDoneDailog have typos too. The same kinds of typos appear in DatabaseWrapper.isQuizExits and CommonUtils.showRatingDailog, which other fragments call. These names are hard to search for and look careless. The goal is to correct the spelling everywhere without changing behaviour. The stored bundle key value "quizGsonString" must stay exactly as it is.

QuizFragment builds its arguments in newInstance by putting the serialized Quiz under a constant named QUIZ_GOSN_STRING, and reads it back with the same constant later. onCreate calls setUpAdpater, which creates the QuizAdapter and the empty question list, and there is a private showAreYouDoneDailog for the confirmation dialog. All of these work, but the names are misspelled. That hurts grepping and readability. Someone searching for "Gson" or "Dialog" would miss them.

This is a pure rename. For the constant, I change only the Java identifier and keep the string value "quizGsonString". The key written in newInstance and the key read in the arguments handler therefore still match. Any fragment re-created from saved arguments also still finds its data. The two private methods have callers only within this class, so I update those call sites alongside them. showAreYouDoneDailog's caller probably sits elsewhere in this file and needs a look. Nothing outside the class can reference private members.

The same cleanup applies to public methods in other classes. DatabaseWrapper.isQuizExits becomes isQuizExists, and DashboardFragment's loop that checks whether each quiz is already stored must call the new name. CommonUtils.showRatingDailog becomes showRatingDialog, and QuizResultFragment.onCreate must be updated. I considered keeping deprecated aliases with the old names, but these are app-internal, so renaming every call site is cleaner. A full project search for the old spellings should confirm nothing is left. Compilation is the main check. A test is still worthwhile: create a QuizFragment via newInstance and assert that its arguments hold JSON under "quizGsonString" that deserializes to the same quiz id.